Setting a reminder or an archive date from a card's "More options" menu saves the date, but no alarm is scheduled for it. Nothing goes off on that day unless something else later reschedules. Moving the date should move the alarm too. When a card has an archive date earlier than another card's reminder, the alarm should fire on that earlier day. Until this works, reminders set from the list are only decoration, and archive dates do not take effect on time. There also needs to be a test that catches this.

The current test, aCardsMenuSetsAReminder, opens the picker and accepts today. It only checks that the store's item "a" now has today as its reminder date. It says nothing about AlarmManager. Today is also a poor date for an alarm check, because the start of today is already past. So the test has to pick a future day. The picker opens on today, and tomorrow may fall in the next month. The helper therefore waits for "Select date". If the target's accessibility label is missing, it taps "Change to next month". The label uses the "EEEE, MMMM d, yyyy" pattern in Locale.US. Then it taps the label and OK. The alarm time to expect is the start of the chosen day in the system zone, read with Robolectric's peekNextScheduledAlarm.

I mean to have a reminders watcher that runs among the startup tasks and follows the store's items. It re-arms the single next alarm whenever any reminder or archive date changes. I prefer that to a scheduler call in every menu handler, because any path that edits a date is then covered. The test covers three steps. Setting tomorrow arms tomorrow. Moving the reminder to two days later moves the alarm. An archive date on the other card, one day after tomorrow, pulls the alarm to that earlier day, so the soonest date wins.

A live watcher has side effects elsewhere. StartApp's due() backdates dates to simulate a phone that was off. It has to cancel the startup scope's children first, as when the process is gone, so the watcher does not treat those dates as just set. Its startup message should name the reminders as a second long-running task. StartApp should also print the next alarm. The DatabaseTest reminder in 2024 probably needs to move far into the future, to 2044, so it is never a past date.